In this page class, every tag-rendering method keeps the value returned by doStartTag in a local called ACTION_EVAL. The all-caps name reads like a static constant or a shared action code, not a per-call start result. Readers have to trace it to learn that it only decides whether the body is skipped, included or buffered, and whether a body must be popped later. I want the local's name to say plainly what it holds, matching the related pages that are being tidied the same way. Rendering behaviour must stay exactly as it is.

Each tag method here follows the same steps. It declares int ACTION_EVAL, sets it to 0, builds and injects a fresh tag, runs the setters, marks the tag as currentTag, and stores the result of doStartTag in ACTION_EVAL. In methods with a body (the tables, columns and the panel group layout), that value is checked against Tag.SKIP_BODY to decide whether to enter the try. Inside the try it is compared with BodyTag.EVAL_BODY_BUFFERED to decide whether to push a BodyContent. In the finally it is compared again to decide whether to pop it. In the bodyless methods (the output text and the spacers), the value is assigned and never read, because doEndTag follows directly.

The problem is only how the code reads. ACTION_EVAL is styled like a constant, so anyone scanning the try/finally can easily think the push/pop decision rests on some fixed or class-wide value. In fact it is this call's doStartTag result. The sibling pages use __eventCode for the same thing, and they are being renamed to __startResult. I want this page to carry the same idea, so startResult it is. The name says where the value comes from and what it controls. I am keeping this file's existing style of plain local names with no leading underscores, which matches names like table, column and spacer1.

I considered two other options and rejected both. One is to call doStartTag inline in the SKIP_BODY test and drop the local. That fails for the body methods, because the same result is needed again in the finally to decide whether popBody is owed. Calling doStartTag twice would change behaviour. The other is to remove the variable from the bodyless methods, where it is dead. That would leave those methods shaped differently from the rest. The comment in the text method already explains that the result leads nowhere, so I'll leave the assignment in place and just rename it.

The rename has to be complete within each method: the declaration, the initial 0, the assignment from doStartTag, the SKIP_BODY test, and both EVAL_BODY_BUFFERED tests, try and finally. Renaming the declaration means any missed use will fail to compile, which gives a useful check. Each method declares its own local, so there is no cross-method coupling. I still need to confirm that no method already has a local or parameter named startResult. The existing comments that mention 0 as SKIP_BODY and 2 as EVAL_BODY_BUFFERED stay accurate, because none of them name the variable.

Nothing outside these methods should depend on a method-local name. Still, I'll search the file for any leftover ACTION_EVAL, including in methods outside the ranges I'm editing. A page left half-converted would defeat the purpose of the change.

For testing, the point is that output does not change. Each body-bearing tag should be exercised under all three start results. With SKIP_BODY, children are not rendered and doEndTag still runs. With EVAL_BODY_INCLUDE, children write straight to the current writer. With EVAL_BODY_BUFFERED, a BodyContent is pushed before the children and popped afterwards. That pop must also happen when a child throws or returns true early, so the writer stack stays balanced. A doEndTag returning SKIP_PAGE should still make the method return true. Rendered markup compared before and after the rename should be identical.